Several Robolectric test classes (LotteriesTest, ProfileTest, SplashTest, WalkTest and probably others) each carry their own private copy of the same helper. It finds a view by id, casts it to TextView and returns its text as a string. Some tests also cast to EditText inline just to type into a field. Every new test class copies the helper again, and the copies differ only in their parameter type. I want one shared way to read a view's text, and to type into a field, that all the test classes use. That makes the tests shorter, consistent and easier to extend.

Today LotteriesTest defines a private static text(LotteriesActivity, int) that calls findViewById, casts to TextView and returns getText().toString(). It uses that to check the score, coin count, cost and prize-hint labels. ProfileTest, SplashTest and WalkTest each have an identical helper typed to Activity, SplashActivity or MainActivity. The duplication exists only because each class grew its own copy. Nothing about the lottery screen needs special handling. The tests already lean on a shared Host helper class for open, nextStarted, withText, settle, waitFor, main and clearStarted, so that is the natural home.

I plan to put a static text(Activity, int) on Host. Taking a plain Activity covers every caller, since LotteriesActivity, SplashActivity and MainActivity are all activities. I'll also add a type(Activity, int, String) there, because ProfileTest casts to EditText inline on the login screen for the username and password fields. An alternative would be a shared base test class holding the helper. The suites already call Host statically everywhere, though, and a base class would tie them to an inheritance chain for one method. Renaming each private copy would not remove the duplication, so I'm not doing that either.

In LotteriesTest every call to text(screen, ...) becomes Host.text(screen, ...), and the now-unused TextView import goes away. EditText and RelativeLayout stay imported because other code in the file still uses them. The same swap happens in the other three classes. In SplashTest that includes the lambdas passed to Host.waitFor, which capture splash and call Host.text. WalkTest gets the same treatment. Whether its TextView import is still needed elsewhere in that file needs a look before I drop it. ProfileTest keeps its EditText import, because the name dialog still casts its view to EditText and calls setText directly. I'd leave that alone, since the view comes from the dialog's shadow and not from findViewById.

On edge cases, behaviour must stay byte-for-byte the same. The helper still throws ClassCastException if the id is not a TextView, and NullPointerException if the view is missing. The assertions depend on exact string conversion too: LotteriesTest strips a three-character prefix with substring(3) to parse the coin count, and asserts an empty string when the score is cleared. So Host.text has to return getText().toString() with no trimming or null-to-empty mapping.

No new tests are needed. The existing assertions in these four classes pin down the helper's behaviour. That means the lucky, 话费:9.5元 and 话费:2.0元 labels, the 金币 count dropping by 15 after a draw, and the splash sentence and weather fields. The walk step, distance and calorie values are covered as well. If they all pass unchanged against Host.text, the consolidation is correct.